In the "how to use" voice package list, every view holder the adapter creates stays subscribed to the shared "currently playing" state for as long as the hosting screen lives. Recycled or off-screen holders keep getting updates and keep piling up. Only holders that are actually on screen should react to playback changes, so the list does not do wasted work or leak holders while it scrolls.

Right now `onCreateViewHolder` in HowToUseAdapter casts the item view's context to a `LifecycleOwner` and calls `currentPlayingLiveData.observe` with an inline lambda that forwards each pair to `viewHolder.toggleMediaIcon`. That observer is tied to the lifecycle of the item view's context, not to the holder. Every holder ever created stays registered until that lifecycle ends, even when the RecyclerView has detached it. Each update therefore goes to a growing set of holders, including detached ones. Each holder's references also stay alive through the LiveData. I could move the subscription into `onBindViewHolder`, but binding happens many times per holder and would need its own bookkeeping to avoid double registration. Giving each holder its own LifecycleOwner is heavier than this needs.

Attach state tracks visibility on screen directly. So I'll build one `Observer` per holder and add a `View.OnAttachStateChangeListener` on `itemView`. It observes with the same lifecycle owner on attach and calls `removeObserver` on detach. Because observe is called again on each reattach, LiveData should send the latest value right away, so a holder that comes back shows the correct icon. Reusing the same observer instance keeps the removal exact and avoids duplicate registration. The cast to `LifecycleOwner` still throws on other contexts, and the comment has to say so. A test should check that detached holders stop receiving updates and that reattached ones get the current state.